Across the patch and deployment views, queries are built with Join objects whose join type is passed as a bare literal 2. A reader has to know what that number means, and one file even carries a comment explaining that "the trailing 2 selects the join type constant." The cleanup wanted is for every such join to name its type, so it is plain that these are inner joins that drop unlinked rows. Query results and view behaviour must not change. The point is readability and less risk of someone misreading or mistyping the number when they edit these queries later.

In PatchConfigDSDownloadStatusTRAction, two queries use Join. The first starts from CollnToResources and joins BranchMemberResourceRel, then BranchOfficeDetails. When the user is not managing all computers and the resource-list branch does not apply, it also joins UserRemoteOfficeMapping to filter by LOGIN_ID. The second query joins CollnToResources to PatchMgmtOSInfo to gather LANGUAGEID values. Every one of these passes 2 as the last constructor argument. The same pattern appears in APDFileTRAction, APDTaskTRAction and AutoPatchSettingsAction. The comments there describe these as inner joins where rows without a link drop out, so 2 is clearly the inner-join value.

The fix is to pass Join.INNER_JOIN wherever the literal is used. That makes the intent readable without a comment. I prefer the framework's own constant to a local private constant or a helper method, because the constant already exists on Join and other developers will recognise it. For this to change nothing, Join.INNER_JOIN has to equal 2. I should confirm that in the Join class before relying on it, because if the value differed, every query would quietly become some other join type. I am not touching the comment that says the LANGUAGEID query collects values across all collections. That behaviour is outside a literal-to-constant change.

The same change goes in every file that builds these branch-office and task queries: APDFileTRAction, APDTaskTRAction, and two spots in AutoPatchSettingsAction, including the APDTaskToUpdates-to-UpdateDefinition join. I should also search the project for other Join calls that still end in a bare 2 and convert them the same way, so the style is consistent. The AutoPatchSettingsAction comment about "the trailing 2" becomes stale once the literal is gone, so it probably needs rewording or removing.

No logic changes, so a test's job is to show the queries are identical. The clearest check is that the SQL generated for each SelectQuery, for both the all-managed and the restricted-user paths, matches what it produced before. In particular, a collection with a resource that has no branch membership should still leave that resource out of the branch list.